When a supplier order request fails with any message other than the exact connection-error text, the list screen only gets an error toast and never switches to its failure state. It can be left stuck with no retryable view. Every error should leave the screen in that failure state.

In the error callback of SupplierOrderPresenter, after checking baseView for null and hiding loading, the code branches on the message. Only the exact "连接错误" text calls onPendingPaymentFaile. Every other message, null included since the equals call sits on the literal, goes only to showError. A server-side or parse error therefore shows a message but never gives the list its failure or retry state. The fix keeps the branch and has the else path call showError and then onPendingPaymentFaile. The connection-error case keeps skipping showError. I'm not collapsing the branch into one unconditional call, because that would also change which messages get shown as errors.

The same pattern exists in many sibling presenters: ReturnOrder, SpOrder, ShangPing, YuYue, and others. Their failure callbacks have different names, such as onBinDingPhoneFail, onTypeFail and onBinDingPhoneFaile. Each of them gets the same treatment, and the comments get updated to match. A test should check that a non-connection message calls showError and then the failure callback. It should also check that "连接错误" calls only the failure callback, and that a null view does nothing.